On the Arogya Raksha form for a family member, tapping the chronic disease field does nothing today, so a volunteer cannot pick the member's chronic disease and the related questions never open. Tapping that field should load the chronic disease list from the server and let the user choose one, so the choice is recorded on the form and its section is shown.

Right now ArogyaRakshaFormActivity wires only the back button and the four section checkboxes with ArogyaRakshaToggleListener. Nothing listens on binding.diseaseText, and the class comment says the code names no server action for the disease list. But ApiResponseHandler already has a case 6 that answers the chronic disease request, so what is missing is the request that triggers it. I'll attach a click listener to diseaseText that calls ApiClient.sendRequest with a new ApiResponseHandler(this, 1, 6), the mobile_sec.php endpoint, RequestParams.create("getChronicDiseases", "true"), and "show" so a progress indicator appears. Treatment details and submission still have no named view or fields, so I'll leave them alone and update the class comment to say just that.

I'm relying on case 6 to build the pick list and, on a choice, to set chronicDisease and reveal llChronicDisease. That still needs a look. The test should stub getChronicDiseases on the server and choose "Other" from diseaseText. It should then assert that form.chronicDisease is "1" and that binding.llChronicDisease is VISIBLE.